Every one of the special-character helper methods in Fb31Activity has a check that can never succeed. Each method is supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its list, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. As written, none of them ever reports a match, so the true branch inside the loop is dead code. The helpers should return true when the text contains at least one of the listed characters.

Each helper builds the same `temp` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over them and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," `equals` the current element. The literal is many characters long and every element is exactly one character, so `equals` is false on every iteration. The `return true` inside the loop is unreachable in practice, and control always falls through to whatever follows the loop. That is probably a `return false`, but I still need to check it in each method.

The cause is clear. The code asks "is the whole text equal to this symbol?" when it means "does the text contain this symbol?". What I want is a substring membership test, and `String.contains` with the current element as its argument does exactly that. The literal stays as the receiver and `temp[i]` becomes the thing searched for, so the structure of every loop stays the same.

I could have turned each element into a pattern and matched it with `matches` or `Pattern`, but that would be a mistake here. Every entry in `temp` is a regex metacharacter. Passing "(", "[", "?" or "\\" as a pattern would either throw a `PatternSyntaxException` or mean something other than the literal character. `contains` compares plain characters, so the metacharacters are matched literally, which is the whole point of the list. `indexOf(temp[i]) >= 0` would behave the same, but `contains` reads more directly. Reversing the call to `temp[i].contains(literal)` would also be wrong, because a one-character string can never contain the longer text.

On edge cases: the literal includes "+" and "?", both of which are in `temp`. With `contains`, the loop therefore returns true when it reaches "+", the fourth element, and never gets to the rest. Every one of these helpers will now always return true. That is the correct answer for this particular text, but it means the code after the loop is skipped. The element "\\" is a single backslash character, and `contains` handles it literally. The Chinese characters and "-", "@" and "," are not in the list, so they play no part in the result.

The same broken comparison appears in all sixteen helpers, so each one has to be fixed the same way. Leaving any of them on `equals` would keep some methods reporting false while the others report true. Only this file changes, and I still need to check whether any caller branches on these helpers' results. Any such caller will behave differently now that the result flips from never true to always true for this text.

A test should call each helper and assert that it returns true, because the fixed text contains "+" and "?". It would also help to pin the literal-matching behaviour: a text containing only a metacharacter such as "[" or "\\" should be reported as containing it. That case is exactly where a regex-based approach would have failed or thrown. Since the text is hard-coded inside each method, the false case probably cannot be exercised without refactoring, so I will leave that out of this change.